The MIDlet keeps its device key codes in fields named after their numeric values (idNone, idMinusSix and so on). The canvases that compare against them read as magic numbers, so it is hard to tell which check means the left soft key, right soft key or fire. The track selector in playMusic and stopMusic is also confusingly named escapeSeq. Rename everything for meaning, with no behaviour change.

The midlet holds seven int fields, -1 through -7, under names such as idMinusSix, idMinusSeven and idMinusFive. MenuCanvas, WelcomeCanvas, DataCanvas, GameCanvas and GameCanvas2 compare keyCode against them to fire the primary command, the secondary command, pause, or the sniper zoom. Their comments already speak of soft keys and FIRE, but the names say nothing about purpose. I map -1 to upKey, -2 downKey, -3 leftKey, -4 rightKey, -5 fireKey, -6 leftSoftKey and -7 rightSoftKey. The -6 and -7 pair fits the soft-key comments, but the "as FIRE does" note counts -5 among the configured soft-key codes, apart from FIRE. The arrow assignments are my inference from the common handset convention. I keep the fields as plain instance ints with the same values rather than moving to static constants, so every call site changes only its name.

In playMusic and stopMusic the parameter escapeSeq only picks a track in a switch, so track is the honest name. The case values stay the same. This is a pure rename, so the test is that every key path still behaves as before: left soft or fire triggers the primary command, right soft pauses or goes back, and the level-4 zoom toggle still works. I still need to check that no other code uses the old field names.